The RTC manager is used from more than one thread. Background initialization, activity setup, and peer-connection creation, closing and lookups can all run at the same time. Today these paths touch the shared media helper and the peer-connection observer map with no coordination, so a lookup can race with an add or remove, and the media helper can be built twice. Separately, any bundlePolicy the caller passes in the RTC configuration is silently replaced with BALANCED. Concurrent use should be consistent, and an explicit bundlePolicy should be kept.

Right now the factory initialization path sets getUserMediaImpl unconditionally, while setActivityContext creates it only if it is still null. Its comment says the background initialization may not have done so yet, so these two paths are expected to race. If both run at once, two GetUserMediaImpl instances can be made and one overwrites the other. mPeerConnectionObservers is written in createPeerConnection and in the close path, and read in getPeerConnection and probably in getStreamForReactTag while it walks remote streams. Nothing guards it, and its type is not something I should rely on being thread-safe. I still need to check how it is declared.

The simplest consistent fix is to use the manager instance as the single lock. I'll make setActivityContext, getPeerConnection and getStreamForReactTag synchronized methods, and put only the shared-state touch in synchronized(this) blocks: the init null-check-and-create, the put, and the remove. I'll keep the WebRTC calls out of the lock, meaning createPeerConnection on the factory and pco.close(). That way native work does not run under the lock and cannot deadlock against callbacks that re-enter the manager. A finer-grained concurrent map would fix the map but not the check-then-create on getUserMediaImpl, so one monitor is easier to reason about. One edge case remains: the close path reads the observer before removing it, outside the lock. Two concurrent closes could both call pco.close(), so I should check whether close is idempotent. localStreams is only guarded where the read happens in getStreamForReactTag. Its writers probably need a look too.

The bundlePolicy bug is a misplaced assignment. The switch parses the configured value, and then BALANCED is assigned right after, overwriting it. I'll move the default into an else branch on the presence check, so BALANCED applies only when no policy is given. Tests should pin down that "max-bundle" and "max-compat" survive parsing, that omitting the key yields BALANCED, and that concurrent setActivityContext and initialization end with one GetUserMediaImpl.